Right-clicks and middle-clicks on the character or party panels drawn beside the inventory screen fall through to the inventory underneath. Slots or other widgets under a panel can then react to a click the player aimed at the panel. Non-left clicks over an open panel should be consumed, while left-click panel behaviour stays unchanged.

In the mouse-click injection on the inventory screen, got$clickPanels returns right away when the button is not 0. Only left clicks are checked against the panels, and every other button runs on to the vanilla click handling. That handling does not know the panels cover part of the screen, so a right-click over the character panel can act on whatever the underlying screen has at that spot. The fix is to run the hit test for every button and, for non-left buttons over a panel, set the return value to true so vanilla handling is cancelled.

The onCharacterPanel calculation already exists, so I move it above the button check and reuse it. For the party panel I use PartyMenuPanelRenderer.isWithinPanel with got$partyPanelX and field_2800, gated on CharacterMenuClientState.isPartyOpen(). I keep the early return for non-left buttons so toggles and panel actions still respond only to left clicks. A non-left click that misses both panels should pass through exactly as before. A test should check that a right-click inside either open panel returns true, and that one outside the panels, or over a closed panel, is not consumed.